The QR code test only checks the address form's logic. It never confirms that the form actually appears on the host's screen. The address field could have no size or fail to take focus, the Done button could be off screen, and the website tab could lose its highlight, all without the test failing. The test should catch these.

Right now the QR code test reaches the HomeFragment form through screen(qr) and finds the address EditText. It then clicks textViewHttp and checks that the field reads "http://". None of that proves the form is visible. A layout that gives the field zero size, or pushes btnActionDone off screen inside homeFragmentContainer, would still pass, because performClick and setText work on views the user cannot see. The same check is probably needed for the creations list in the other test.

I want assertions on the real visible state rather than on the existence of views. getGlobalVisibleRect returns false for views that are clipped away or have no size, so it is a cheap way to assert "on screen" in a plain instrumentation test without Espresso. I also want requestFocus on the address field, so we know it can actually take input. For the tab bar, comparing tvAddWebsite's getCurrentTextColor against R.color.selected_red pins which kind is chosen. These checks need imports for Rect and TextView.